The ChannelAdapter code has clutter that makes it harder to read and maintain. The random generator in the order-ID code has a one-letter name. The role-ID JSON builder copies its parameter into a local variable for no reason. The SDK bind-list handling repeats an empty-list early return and allocates two arrays that are never used. I want this cleaned up so the code reads clearly, with no change in behaviour.

Three small spots need tidying. In the order-ID builder, the Random instance is called `s`, which reads like a string next to `sTime` and `sRandom`. Renaming it to `random` makes the line clearer and changes nothing else. The 0–999 unpadded random suffix keeps its variable width, as the comment there describes. In the role-ID JSON builder, `roleID` is just an alias for `strRoleID` and is used once, in `json.put("RoleId", ...)`. I drop the alias and pass the parameter directly. The output is identical, and `gameType`, `language` and `clientType` stay as they are.

The bind-list parsing carries a second `jsonArray.length() == 0` check. It calls `RelayNative.nativeChannelCommonSdkBinds(strBinds)` and returns, exactly like the guard just above it. Right after it, `arrayName` and `arrayValue` are sized to the array but never filled or read. Before deleting these, I need to confirm two things. First, the preceding guard's condition really covers the empty case, since its condition should be checked before I rely on it. Second, nothing after the loop references either array, or the build breaks. If both hold, the loop over `jsonArray` and everything after it behave the same. A test should pin that an empty bind array still passes `strBinds` through unchanged and returns early, that a populated one still hits the `thirdType` handling, and that the RoleId field still carries the passed role ID.